The profile screen's code is hard to read because many locals and parameters have cryptic or misleading names. The request URL is called `topUrl` though nothing about it is "top". There are one- and two-letter names like `n`, `nav`, `llc`, `c`, `k`, `is`, `fl` and `fll`. Permission callbacks take a vague `res`, and the inflated layout in `onCreateView` is called `fragment`. Please rename these to descriptive names so the profile fragment can be maintained without guessing what each variable holds. Behavior must stay exactly the same: same requests, same ad placement, same navigation, same play-icon updates.

This is a pure readability pass over the profile fragment. `loadData` builds the profile request URL in a local named `topUrl`. It starts from `ApiEndpoints.USER_PROFILE_URL`, appends "/" plus `userId` when the id is non-null and non-empty, and passes the result to `VolleyHelper.get`. Nothing about that URL relates to a "top" list, so the name is probably carried over from some other screen and misleads a reader. I will call it `url`. Only the local changes; the endpoint constant and the branching stay as they are.

The ad path has the worst names. The lambda passed to `AdManager.loadNativeAd("profile_bottom", ...)` takes `c`. `addNativeAd` takes `n`, builds `nav`, and finds the container as `llc`. I will rename these to `ad`, `adView` and `adPlace`. The lambda parameter and the method parameter will share the name `ad`, which is deliberate so the handoff reads clearly. The calls stay the same: the null check, the `NativeAdView(context, true, true)` constructor, `setAdd`, the transparent background, and the lookup of `R.id.llcNativePlace`. The existing comment says a null ad adds nothing, and the `if (ad != null)` guard keeps that true.

The permission callbacks `onUploadMusicPermission` and `onUploadVideoPermission` take a `Boolean res`. I will rename it to `granted`, because that is what the branch tests. The type stays `Boolean`, not `boolean`. Changing the type is out of scope, and the callers or method references that pass these callbacks would need checking before anyone considers it. A null would unbox and throw either way, so keeping the wrapper type changes nothing.

In the click handler, `fll` and `fl` become `followedArtists` and `followedPlaylists`, matching the string resources they are titled with. In `onCreateView`, the inflated root is named `fragment`, which is confusing inside a Fragment class. I will rename it to `view` to match `bindViews(View)` and `addNativeAd(View, ...)`. The ordering comment about scheduling `loadData` after `bindViews` still holds, and I am not moving anything. In the event callback for `ItemTypes.typeAlbum`, `k` becomes `key` and `is` becomes `playing`. The "changeIcon" and "buffer" string comparisons and the casts of `args[0]` and `args[1]` stay the same.

I considered going further: extracting the URL building, collapsing the duplicated permission handlers into one method that takes the video flag, or tidying the empty "buffer" branch. I am leaving those for separate changes. Keeping this strictly to renames makes it trivially reviewable and keeps the risk close to zero. Each rename is local to a method or lambda, so the edge to watch is shadowing. For example, `view` in `onCreateView` must not collide with any field, and `ad` inside the lambda must not clash with an enclosing local. I will compile and check that every renamed identifier resolves to the same binding as before.

No other file needs to change, because none of these names escape their method. No public signatures change except parameter names, and Java callers never bind to those. A test would pin down the existing behavior rather than anything new. It should check that the request URL has no suffix for a null or empty `userId` and ends in "/" plus the id otherwise. It should check that a null ad leaves the native-ad container untouched while a non-null one adds exactly one child. It should also check that a "changeIcon" event with true sets the pause drawable and false sets the play-outline drawable.